The timer launcher screen, along with several other classes, has names that hide what things are. Most of the saved-state keys end in "_KEY", but two of them, for the stop and fix seconds, end in "_SPINNER". That makes them read like views, not bundle keys. A local holding the custom agitation parameters has an opaque abbreviation for a name. I want these names to say what they hold, so the code is easier to read and maintain. Nothing the user sees may change, and stop/fix seconds selections must still restore after rotation or recreation.

In this fragment, onSaveInstanceState writes each spinner's selected position into the bundle under a private static String constant. The restore path checks containsKey for each constant and calls setSelection. Almost every constant follows the pattern STOP_MINUTES_KEY, FIX_MINUTES_KEY, FIX_AGITATION_KEY. Two do not: STOP_SECONDS_SPINNER and FIX_SECONDS_SPINNER. Next to fields named stopSecondsSpinner and fixSecondsSpinner, those names read as if they referred to views, not bundle keys. Separately, when a combination has agitation type "U" and non-null agitation parameters, the code keeps them in a local named cip. It then passes getInitial() and getRepeat() to the UIUtils position helpers. The abbreviation is unclear and saves nothing.

I plan to rename the two constants to STOP_SECONDS_KEY and FIX_SECONDS_KEY so they match their siblings. I will rename cip to agitationParameters. This belongs to a wider naming pass across the project. TimerService gets imminentEndNoticeSeconds and contentText in place of names that described the wrong thing. DialogProgressListener drops its underscore-prefixed constructor parameters. The list activities replace vi, itemId/mod and arrayString with developer, position/id and terms. The aim is the same everywhere: names that describe content, with no change in behaviour.

The main decision is what to do with the string values behind the renamed constants. They are "it.ralrovio.android.STOP_SECONDS_SPINNER" and "it.ralrovio.android.FIX_SECONDS_SPINNER". I could make them end in "_KEY" as well, for full consistency. I am leaving the literals alone and renaming only the Java identifiers. That keeps the bundle keys byte-for-byte the same, so save and restore behave exactly as before. A state bundle written under the old identifier names is still read back correctly. The leftover "SPINNER" inside the literal is cosmetic and invisible to users. Changing the literal would gain nothing readable and adds a small risk of a mismatch between save and restore if one side were missed.

Both constants are private, so every reference should be inside this class. The compiler will reject any use I miss, which makes the rename self-checking. The save path and restore path are the only places that use them, and both must move together. Even if one were missed, the shared literal means a mismatch could not break restoration, although the build would fail first anyway. The cip rename is confined to one block. The variable is final and used only in the two setSelection calls, so there is no shadowing to worry about. The name agitationParameters does not clash with any field I know of, but I should confirm that when I edit.

Edge cases here are about keeping behaviour, not adding it. The containsKey guards stay in place, so a bundle without these keys still leaves the spinners at their defaults. The agitation block still runs only for type "U" with non-null parameters. The null check before the local is taken stays as it is, and so does showCustomAgitationLayout. Bundles that happen to carry the odd string still work, because I am not changing what is stored.

A test should pin down that the stop and fix seconds selections survive recreation. It would set each spinner to a non-default position, save the instance state, recreate the fragment, and assert that the same positions come back. It should also assert the bundle contains the exact literal keys, so a later attempt to "tidy" the string values shows up as a deliberate change. For the agitation path, a combination of type "U" with known initial and repeat seconds should still select the positions UIUtils returns for them. Across the other classes, compiling cleanly and the existing tests passing are the main evidence that nothing changed in behaviour.